Some code calls the shared application view model and the application instance in function form, as getAppVM() and MyApp.getInstance(), and that code does not compile today because neither form exists. The app's log setup should also configure the border switch in a form that compiles. Both the property and the function forms need to work.

Right now the application view model is reachable only through the top-level property appVM or MyApp.instance.mApplicationViewModel, and the application object only through the companion's lateinit var instance. New code, such as the reworked homepage fragment that imports getAppVM, calls the function form, while the login view model still imports appVM. I am adding a top-level getAppVM() that returns appVM, so both call styles reach the same lazily created view model. For MyApp, a plain companion fun getInstance() would share a JVM signature with the getter Kotlin already generates for instance. So I give it @JvmName("app") to keep the property usable and avoid the clash.

The LogUtils config sets isBorderSwitch through a synthetic property. That probably fails to resolve because the config's getter is not named to match, so I call setBorderSwitch(false) directly. The logged output should be unchanged. A build that compiles the callers of both forms is the real check. A small test could also assert that getAppVM() returns the same object as appVM, and that MyApp.getInstance() returns the same object as instance.